After saved surahs are deleted for a reciter, the response reports "bytes" and "free" from two separate measurements of the storage folder. That response is also built by turning the status JSON into a string and parsing it back. If the folder changes between the two measurements, the numbers disagree, and the folder is walked more often than it needs to be. Each download also works out its target and partial-file paths in several places. The wanted outcome: status output stays exactly as it is today, and the delete response's "free" always equals the capacity minus the "bytes" it reports.

`status` reads the reciter from the request JSON, checks it against `RECITERS`, and builds its answer inline. It loops over surahs 1 to 114 to collect saved, running and failed entries, then adds `bytes` from `used(context)` and returns the whole thing as a string. The deletion path, after deleting files and clearing `FAILED` entries, calls `status(context, json)` again. It parses that string back into a `JSONObject`, then calls `used(context)` a second time to compute `free`. So one response measures storage twice, and `free` and `bytes` can come from different moments. It also depends on `status` returning a state object and not a refusal, which holds only because the request was checked earlier.

I want the status-building body to live in a private helper that takes a context and an already-validated reciter and returns a `JSONObject`. `status` then does only parsing and validation, and it either serializes the helper's result or returns `refused("reciter")`. Its output for valid and invalid reciters stays the same. The deletion path calls the helper directly with the reciter it already holds. It reads `bytes` back out of that object and computes `free` as the capacity in bytes minus that value, still clamped at zero with `Math.max`. That gives one storage walk and a consistent pair of numbers, with no string round trip. I considered just caching `used(context)` in a local before calling `status`. That would still leave the reparse and a second walk inside `status`, so the helper is the cleaner fix. The helper declares `JSONException`, which the existing catch blocks in both callers already handle.

The `Download` inner class has a related duplication. `run` computes `target` and `part` from `savedFile(context, reciter, surah)`, and `cancel` recomputes the part path by hand. `key(reciter, surah)` is rebuilt in the `finally` block and again in `cancel`. I'll compute `key`, `target` and `part` once in the constructor as final fields and drop the `reciter` and `surah` fields, which exist only for these derivations. `fetch` then needs no parameters. `cancel` deletes the very `File` that `run` writes to, and `DOWNLOADS.remove(key, this)` and `FAILED.put(key, failure)` use the same key in both places. This moves the `savedFile` call from the worker thread to construction time. If `savedFile` creates directories or has other side effects, that now happens when the download is queued. I need to check that this is harmless, and I'll check `fetch`'s unseen body for any remaining references to `reciter` or `surah`.

There are some edge cases. A cancel that arrives before `run` starts still deletes the right `.part` file and removes only this instance from `DOWNLOADS`, because the two-argument `remove` guards against removing a newer replacement download. A failure after cancellation still skips `FAILED`, since `cancelled` is checked the same way. In the deletion path, `getLong("bytes")` works because the helper always puts a long there.

I don't expect other callers to need changes. `status` keeps its signature and output, and the new helper is private. The constructor keeps its signature. Anything else that used `reciter` or `surah` on a `Download` instance should probably get a quick search.

Tests should pin down a few things. In the deletion response, `free` equals the capacity in bytes minus `bytes`, floored at zero. The response still carries reciter, saved, running and failed. `status` returns an identical JSON shape for a valid reciter and `refused("reciter")` for an invalid one. Cancelling a queued or running download removes its `.part` file and its `DOWNLOADS` entry without recording a failure, and a network failure records `"network"` under the surah's key.